The course player dialog misbehaves after reuse and across source switches. When a live player switches to a new URL, onPrepared still reports the old URL. syncVideo can crash if the player view is null. After the dialog is dismissed once, later subscriptions tied to it stop working. I want correct URL reporting, no crash on sync, and a dialog that keeps working when reused.

In the play method, a live player (isPlayerViewExits true) only calls switchPlaySource, and only the else branch records mCurrentPlayUrl. The comment even says so. Since onPrepared reports mCurrentPlayUrl, a source switch reports the previous URL. I'll set mCurrentPlayUrl in both branches and fix the comment to match. In syncVideo, the first guard dereferences mPlayerView through getKsyTextureView before the later null check runs. So a null view throws instead of returning. Adding a null check to the first condition fixes it. The second check stays as it is.

On teardown, mCompositeDisposable.dispose() leaves the container disposed for good. RxJava then drops anything added afterwards, so a reopened dialog probably loses its subscriptions. clear() still disposes the current subscriptions but lets the container be reused. I also need to check what else adds to mCompositeDisposable and whether the dialog can outlive its owner. Tests should cover: onPrepared after a live switch reports the new URL, syncVideo with a null view returns quietly, and subscriptions added after dismiss and reshow still run.